Every call to setDotCount on the gift indicator row decodes the two dot images from resources again, even when the images already in use are still valid. Rows that update their dot count often decode and throw away bitmaps for nothing, which adds memory churn. The row should reuse its existing dot bitmaps and decode them again only when they are no longer usable after a detach.

Right now setDotCount clears the row and then unconditionally calls BitmapFactory.decodeResource for both circle_selected and circle_unselected before building the dot views. onDetachedFromWindow recycles these bitmaps, so decoding again is needed after a detach. But on every other call the previous bitmaps are perfectly usable and are simply replaced, left for the collector without being recycled. The fix is to decode each bitmap only when isRecycled() says it is gone, and otherwise keep the current one. I check each bitmap separately rather than using one shared flag, because the state that matters is the bitmap's own recycled state. The comment in onDetachedFromWindow also needs rewording so it no longer says new bitmaps are always decoded.

One edge case is that isRecycled() is called directly on the fields. That only works if both bitmaps are already non-null before the first setDotCount call. The detach code guards against null, so I still need to confirm where they are first decoded, probably in the constructor. A test should show that two setDotCount calls without a detach keep the same bitmap instances. It should also show that after a detach, the next call produces bitmaps that are not recycled.